The app still builds on the old Android support libraries, which no longer receive updates. The main screens and card fragments should move to AndroidX. The fragment package is also named with a capital letter, against Java convention, and should be lowercased in the same effort.

This activity imports IdRes, Fragment, FragmentManager and FragmentTransaction from the android.support packages. It also pulls CompanyCardSelecterFragment and ResumeCardSelecterFragment from cn.solnevan.main.Fragment, a package whose capitalised name reads like a class. Once the project depends on AndroidX, the support classes won't resolve. A support-library FragmentManager also can't manage fragments that extend the AndroidX Fragment, so every import has to switch together. I'm swapping each support import for its AndroidX counterpart by name. Leaving Jetifier to patch things at build time would leave the source mixed.

Renaming the package to cn.solnevan.main.fragment touches every file in it. That includes the generated $$ViewInjector classes. They spell out fully qualified target types and RecyclerView casts, so both need updating. A sibling activity in cn.solnevan.main.activity imports the same fragments and needs the same edit. BaseActivity and BaseFragment probably need a look too, since they should extend AndroidX types for this to compile. On case-insensitive filesystems the directory rename needs care. The check is a clean build plus launching the main screen so both card fragments inflate and bind their views.